When a declaration is generated with the initial values marking the payer as non-resident without establishment, F3 is forced to 4. The S flags (F3a–F3d) are still derived from whatever code the Mod22 record held, so they can disagree with F3. In that case only F3d should be set, so the flags and F3 stay consistent.

Right now, after reading Mod22 into rosto, the code expands rosto.t3's F3 code into one of the S flags. If hasF3 is set, code 1 sets F3a, code 2 sets F3b, and so on, and codes outside 1 to 4 set none. Later, when initialValues has SPNaoResidSemEstab parsed as true by Boolean.valueOf, F3 is overwritten with 4. The flags were already chosen from the record's code, so a record with code 2 ends up with F3 equal to 4 but F3b set. I want the flag expansion to know about that override. I'll compute a naoResidSemEstab boolean up front, using the same null checks and Boolean.valueOf test as the later block. When it is true, only F3d is set and the hasF3 branch is skipped.

I considered re-deriving the flags after the later setF3 call instead. That would mean clearing flags that were already set, and I'm not sure clearing is supported, so branching first is simpler. The later block keeps setting F3 to 4, and its comment needs updating. A test should cover a Mod22 record with F3 equal to 2 plus SPNaoResidSemEstab "true" or "TRUE", expecting only F3d and F3 equal to 4. With "yes" or a null initialValues, the old expansion should still apply.